Several reader and library action classes, this book transfer action among them, type their state-holder fields, constructor parameters and casts as one mutable-state type. The state objects the UI creates and passes in are a different mutable-state type that the rest of the code base already uses. The two do not line up, so the classes cannot take the holders they are given without conversion or unchecked casts. They should accept and store that shared type directly, so creating these actions and reading their state works the same way everywhere.

Right now `BookTransferAction` imports `app.ui.support.MutableState`. It declares `libLabel`, `libType`, `libStyle`, `scope` and `controller` with that type. Both constructors take their state arguments as that type. The first takes six before the boolean and three after it. The second takes two after the `ReadingPosition` and three at the end. In `get()`, kind 0 pulls `libName`, `source`, `targetId` and `progress` out of plain `Object` fields and casts each to `MutableState`. It then reads `libLabel` through a `State` variable.

The problem is that the state holders built where these actions are created are probably `n1.w0_2`, not this `MutableState`. `PageTapHandler`, `ChapterInfo2` and `PagerSetupAction` need the same fix. `ChapterInfo2` and `PagerSetupAction` currently use the androidx `MutableState`, so the mismatch is not limited to one declared type. I want every one of these classes to speak the one holder type the callers actually produce.

I could add an adapter that wraps a `w0_2` as a `MutableState`. I could also widen the fields to `Object` and cast at use, the way `libName` and the other slots already work. Both keep two parallel abstractions alive and push casts further from where the type is known. Changing the import, the five fields, the parameter types of both constructors, and the four casts in kind 0 to `w0_2` is smaller and keeps the existing field layout and constructor shape. The parameter names such as `mutableState` can stay. Only their types matter.

The delicate spot is `State destTitleState = this.libLabel;`. The `app.ui.support.State` import stays, so `libLabel`, now a `w0_2`, has to be assignable to that `State`. I still need to check that `w0_2` implements it. If it does not, that line needs its own adjustment. Any other reads in kind 0 or kind 1 that call methods defined on the old `MutableState` also need a look, to confirm `w0_2` offers the same getter and setter. The `Object` slots assigned from `w0_2` parameters only change at their cast sites. All callers of both constructors must now pass `w0_2` instances, so every construction site needs to be found and checked.

Beyond this class, the same swap applies to `PageTapHandler`'s fields and constructors, to `ChapterInfo2`'s constructors and casts in `invoke`, and to `PagerSetupAction`'s many state fields. In `ChapterInfo2`, the composable-lambda import also moves to `v1.e_2`. A test should build a `BookTransferAction` of each kind with real `w0_2` holders. For kind 0 it should run `get()` and check that the title read through `libLabel` and the values written to the task, summary, destination and result holders come out as expected. It should also check that no `ClassCastException` appears when the `Object` slots are cast.